The stanza listener does not compile. The two coroutine launches pass the lambda's continuation parameter directly to FetchBlockedNumbersTask.run and to the contact cache's fetchContactById. The compiler rejects the continuation's inferred type at those calls. The handlers for "incoming-blacklist-updated" and for a non-null inHuntingGroup need to build again, so the blocked-number refresh and the contact fetch still start from incoming call-group messages. Their behaviour should not change.

In the listener, two branches start work through BuildersKt.launch on the services scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. One branch runs when the action equals "incoming-blacklist-updated" and calls new FetchBlockedNumbersTask(...).run(continuation). The other runs when a CallServiceExtension has any non-null getInHuntingGroup() and calls fetchContactById with the session user's id and the continuation. Both are Java lambdas standing in for a Kotlin suspend block. The launch block is typed with a wildcard continuation, something like Continuation<? super Unit>. The callees expect a continuation of their own result type. Java will not convert the first to the second, so neither call compiles.

The smallest fix is to cast the parameter to the raw Continuation type at each call site and import kotlin.coroutines.Continuation. This is an unchecked cast. At runtime the continuation is only a resumption handle, and both calls already pass it straight through unchanged. I could instead write a typed wrapper or adapt the suspend signatures for Java callers, but those reach into the task and cache-manager APIs only to satisfy the type checker. The cast leaves the scope, context, start mode and branch conditions as they are.

Other Java callers of these suspend functions probably have the same mismatch and still need a look. There is little to unit-test beyond compilation. A test could confirm that an "incoming-blacklist-updated" notification still launches the blocked-numbers fetch for the notification's group id. It could also confirm that any non-null inHuntingGroup value triggers fetchContactById with the current user's id.